When a watch connects, the app ignores the battery level, the firmware version and the hourly event logs it reports. The stored watch row therefore goes stale. The watch cards and the firmware update's battery check read from that row, and analytics never gets the watch's daily records or its last sync date. The app should keep all of these current while the watch is connected.

Inside the connection scope of WatchObserver, the code already launches collectors for the password status and the outdoor activities, then calls observeData. Nothing collects the battery, the firmware version or the event-log history, so those values never reach WatchInformation or analytics. I will add three sibling launches in the same scope so they stop when the connection ends. Two of them are the battery monitor and the serial collector in app.ble2, which write to the stored row; SerialQuery handles the fwVersion update keyed by macAddress. The third collects remoteControl.historyFlow and passes each list to a SyncDatesLambda built from firebaseAnalyticsRepository and the watch.

The history flow is typed loosely, so the list needs an unchecked cast to WatchHourlyEventLogs. That cast relies on DfuStateMapper variants 12 and 13. Variant 12 drops batches that are INVALID or have no entries, and variant 13 maps the entries to hourly logs, with each identifier resolved through valueOf under the name it already has. I still need to check that every identifier name has a matching entry, because valueOf throws otherwise. Tests should confirm three things: that fwVersion is written for the correct MAC address, that empty or INVALID batches never reach analytics, and that the newest date in a batch becomes the last sync date.